The activity that verifies a phone number by SMS code, and several related screens, reach shared helpers through unclear one-letter calls. These include ArmsUtils.b(...).c().a(...), Schedulers.b(), AndroidSchedulers.a(), RxLifecycleUtils.a(...) and ARouter.a().a(...). Other code in the project already uses the readable names, such as ARouter.getInstance().inject(this) and AndroidSchedulers.mainThread(). The unclear calls are hard to follow and probably do not line up with the libraries' published API. The screens should use the readable, documented calls and keep behaving exactly as they do now.

In ApproveActivity, setupActivityComponent gets DataService through ArmsUtils.b(getBaseContext()).c().a(DataService.class). The SMS validate and send requests chain .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .a(RxLifecycleUtils.a(...)). showCountryDialog opens the picker with ARouter.a().a("/mine/country_dialog_fragment").navigation(). I can't tell from the names what each call does. NewMyPointTwoActivity already mixes the two styles, with ARouter.getInstance().inject(this) next to ArmsUtils.b(...). That suggests the readable forms are the real API and the short ones probably won't resolve.

I'll map each call by what it does in context. The app-component lookup becomes obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...). The scheduler passed to the subscribe-side operator becomes Schedulers.io(), and the observe-side one becomes AndroidSchedulers.mainThread(). The lifecycle transformer becomes RxLifecycleUtils.bindToLifecycle(...). ARouter is the tricky case. The same shape ARouter.a().a(x) means build when x is a route string, as in showCountryDialog and the matrix intro fragment. It means inject when x is an object, as in CountryDialogFragment.onCreate and MatrixDetailActivity.initData. I have to decide by argument type, not by text pattern. The chained operator calls on the Observable (.a, .b, .d) stay as they are in this pass. They still need a separate look.

The same lookups appear in CountryDialogFragment, MatrixDetailActivity, FeedbackActivity, WalletCashScheduleActivity and NewMyPointTwoActivity, so I'll change them together. The project should compile cleanly afterward. A check should confirm that the SMS requests run off the main thread and deliver results on it. It should also confirm that results are dropped after the activity goes away, and that tapping the country selector still opens the dialog fragment.